The order and team job tests (J51 onward: order search, order recovery, team and fan screens) need to find and tap buttons or labels by the text a user sees. The shared test steps only find list rows by text. A way to locate a visible text view anywhere under a screen is wanted, so the new tests read like a user's actions.

The UserSteps helpers already find a RecyclerView row holding some text, and fail with an AssertionError naming the row texts. They can also take the current page of a ViewPager2. Nothing walks an arbitrary view tree, such as a dialog's content or a popup, for a button or label by its exact text. The new tests in OrderTeamJobsTest probably need this for dialogs and result screens. I'll add a static method that returns the first TextView whose text equals the given string exactly. It searches depth-first through ViewGroup children and stops at any view that is not VISIBLE, so a hidden subtree never matches.

Returning null rather than throwing lets a test assert that a label is absent as well as present. An exact match, not contains, keeps "确定" from matching longer strings. Buttons are TextViews, so they are covered too. A test should check that a hidden label is not returned and that a nested button is found.